Automatic wall posts to Facebook never reach a wall. makeAutomaticWallPost should put the message, link and other content on the user's own feed. makeAutomaticWallPostToFriendWall should put it on the chosen friend's feed. Right now both build their post request with no graph path, so neither reliably posts anywhere. That makes the game's sharing features unusable.

Both automatic wall-post methods create a Request.newPostRequest on the UI thread with graphPath set to null. They then attach a Bundle whose "from" and "to" values are meant to pick the target wall: "from" and "to" are both meId for the user's own wall, and "to" is the friend's id for the friend variant. The comments claim that those fields alone decide where the post lands. They don't. With a null path the request has no edge to post to, so the target is never named at all.

I'll give the request a real graph path. For the user's own post that is "me/feed". For the friend post it is p_strFriendID + "/feed". I'll keep the from/to parameters in the bundle and reword the comments so the graph path, not "to", is what names the feed. The ordering note stays as it is: setParameters has to run before executeAsync. I'll leave the callbacks alone.

The test should post to the user's wall, to a known friend ("7"), and to an unknown id ("9"). It should check that each result reaches the engine through onFacebookWallPostComplete. A post to an unknown friend should probably report failure rather than quietly land on the user's own feed.